The bank card screens and other parts of the app still publish events through an event-bus class and methods with cryptic short names, for example c_2.c().b(...). That makes it hard to see that these calls are ordinary posts on the default bus. Every call site should use the library's readable EventBus API, and delivery to subscribers should work exactly as it does now.

In BindBankCardActivity, the import is org.greenrobot.eventbus.c_2. When a card is picked and flag equals "WITHDRAW_PAGE", the activity calls c_2.c().b(selectedCard). The comment in initData names the same opaque call. Judging by how it is used, c().b() reads as "get the default bus, then post", but nothing in the name says so. Other places use a mixed form, such as EventBus.getDefault().b or EventBus.c().d and e for register and unregister. I want every one of these to become EventBus.getDefault(), post, register and unregister. That way a reader can see at each site that an event is sent or a subscriber attached.

This is a rename only. The condition on flag, the cache writes before the post, and startActivityForResult with code 200 all stay the same. The same change is needed in HttpConverter, AddNewBankActivity, MessageListPresenter, CustomRollView, UserInfoActivity, LoginActivity and GroupInfoActivity. The Glide chain in LoginActivity gets the same cleanup. Other callers still need a look so that no old name is left behind, or the build breaks. A test should check that choosing a card from the withdraw flow still delivers the selected card object to a registered subscriber, and that the user-info flow posts nothing.